In ZoneListAdapter's getView, the local variable holding the current zone name is called "culinaria". That name suggests a cuisine and looks left over from another list, so anyone reading the checkbox logic can misread what it tracks. The variable should have a name that says it is the zone, and the adapter's behaviour must not change at all.

In getView the adapter reads the zone string with givenZones.get(position) and stores it in a final local named culinaria. That value sets the zone label and decides the checkbox's initial state through zonasSelecionadas.contains. The anonymous OnCheckedChangeListener captures it to add the zone to zonasSelecionadas or remove it. The logic is correct, but the name points to cuisines, and that hides what the selection list holds. I'll rename it to zone everywhere it appears. This is a pure rename, and the variable stays final so the listener can still capture it. I'm keeping zonasSelecionadas and the cbTodosZona reference as they are because they already describe zones.

Edge cases don't change. Clearing the listener before setChecked still stops recycled rows from firing stale callbacks. List.remove(Object) still drops only the first matching entry. This fits a wider cleanup of misleading names in adapters and dialogs. A quick check that checking and unchecking zones still updates the selection, including on recycled rows, is enough to confirm nothing shifted.